Dismissable panels today can never be closed by tapping outside them, because the base class hard-codes the answer to "no" and no subclass seems to change it. It also hangs off the old screen-based panel type, so each panel takes a reference to the previous screen. The popup system has a popup type that already records whether a popup is closable and whether it is modal. These panels, menu and tabbed popups included, should join that system. A tap outside should close a closable popup unless it is modal.

Right now DismissablePanel extends BasePanel and takes a GameScreen previousScreen in its constructor. isDismissEnabled() returns false, so the outside-click branch in draw() never runs, and the only way out is ESCAPE through InputHelper.isButtonJustPressed. The popup hierarchy (Popup with its public final popupType) already carries the closable and modal flags. So I'll rebase DismissablePanel onto Popup and pass a PopupType in place of the previous screen. That way the dismiss rule follows from data the popup already has, and I avoid adding a per-subclass override in every panel. isDismissEnabled() becomes popupType.closable && !popupType.modal. A modal popup should demand an explicit choice even when it is otherwise closable, so a stray tap never closes it.

The ESCAPE path moves to InputController.getInstance().isKeyJustPressed(Input.Keys.ESCAPE), which is also the correct call for a keyboard key. It still sits in the else branch and still calls setVisible(false) rather than hide(). Outside clicks still go through screenToStageCoordinates and a hit test, and close the panel only when nothing is hit or the hit actor is not a descendant of this panel. Clicks on child widgets therefore keep the panel open. The comment there should no longer say clicks are ignored unless overridden.

Subclasses must follow. MenuPopup and TabbedPopup take a PopupType and pass it to the new super constructor. Every call site that built them with a screen needs a look, and probably so does any subclass that overrode isDismissEnabled. Tests should check four things: a closable, non-modal type hides on an outside click; a modal type stays open; a click inside the panel or on a child never dismisses; ESCAPE still hides the panel.